Tapping a points record that was not scored by OCR (any record whose add-point type is not 1) should open that receipt's photo page. Today the wiring behind this page is incomplete. The row hands off through a navigation helper, and the page builds its details dialog on a dialog type, listener and setters. The code does not supply these in the form it uses, so the page cannot be relied on to open or show anything.

The page should show the receipt's details, such as the shop name, in a bottom dialog as soon as it opens. The dialog's hide button should dismiss it. Tapping the page's ticket button should bring the details back and hide that button. Users rely on this page to check why a receipt did or did not earn points.

Right now PointTicketViewHolder sends the non-OCR case to Navigator.openTicketPicture. TicketDetailWithPhotoActivity builds its details dialog through a ConfirmDialog2 class using a ConfirmListener, setTitleText and setDisplayType(4). PointTicketViewHolder3 and a sibling holder annotate their layout id parameter with @tr3, which is an unclear name. I probably can't trust any of these references to resolve to anything that fits. That means the receipt photo page is effectively unreachable or unbuildable, and there is no test covering it.

I'll give the page a proper dialog in com.cysalix.mixc, called ConfirmDialog. It is a plain Dialog holding an OcrTicketDetailView above one confirm TextView, with a gravity argument and an OnConfirmListener. Instead of inventing a separate setTitleText, it overrides Dialog.setTitle and forwards the text into the ticket view's title. That makes the platform call the natural one. It also exposes setConfirmText, setStyle, setTicketModel, setButtonHeight, setTitleHeight and setContentPadding, which apart from setStyle (the activity currently calls setDisplayType) are the calls the activity already makes. I'll add a small PointActivityNavigator as well. It collects each image's picture URL into a list under GalleryLauncher.KEY_IMAGES, puts the model under "ticketModel", and starts TicketDetailWithPhotoActivity. The view holder then calls it. The @tr3 annotations become androidx @LayoutRes.

There are some edge cases. A record with no images must not crash, so a null getImages() simply yields an empty URL list. setTicketModel only fills the view when the style is STYLE_TICKET (4). That makes call order matter: the activity sets the style before the model is handed over, and I should confirm it does so. setTitleHeight looks up tv_title inside OcrTicketDetailView, and I still need to check that its layout really carries that id. setButtonHeight relies on the confirm view already having layout params, which it gets when it is added to the root.

The test belongs with the points-record tests. I'll start from a bare Activity, create a PointTicketModel with only a shop name, and call the navigator. Then I'll take the started intent from the shadow and build TicketDetailWithPhotoActivity from it. Using an empty model also exercises the no-images path, assuming getImages() defaults to null.

The test should check that the latest dialog is a ConfirmDialog and is showing, and that its decor view contains "星巴克". Clicking the view whose text is "收起" should dismiss it; that is probably the ticket_hide string, and I should check that. Clicking R.id.tv_ticket should show the dialog again and leave tv_ticket GONE. For finding the "收起" button I'll add a small recursive helper that returns the first TextView whose text matches.